Across the Compose UI code, the empty base modifier is written as the opaque `w0.n_2.a`. For example, the padding on the "设置" label in the top bar uses it, and a reader cannot tell it is the empty Modifier. Every such site should refer to the plain `Modifier.Companion` so the code reads clearly, with layout unchanged.

Right now the "设置" label in TopBarContent builds its padding by calling `PaddingKt.m` on `w0.n_2.a`, with 8 as the start padding and mask 14. Nothing in the name `w0.n_2.a` says it is the empty starting modifier. Other files use the same idiom: CommentReplyContent2, ScreenParts, AppTypeLabel and MenuScreenLambda. So the fix is a consistent rename at every use site, not a local alias in one file. TopBarContent already uses the short `Modifier` name, so `Modifier.Companion.a` should resolve there, though I still need to confirm the import. Files that don't import it can use the fully qualified name.

This is a reference swap only. The padding values, color argument, text style and the `54` / `65532` flags stay as they are, so behavior should be identical. One thing needs checking. CommentReplyContent2 passes its base modifier into `ComposedModifierKt.c` while the declared type is `Modifier.Companion`, so that call site has to still accept it. A compile check, plus a screenshot of the top bar showing the same 8dp start padding, is enough to pin this down.